The empty content lambda for the five-star dialog buttons uses unclear short names for the composer type and the tracing helpers (`l_2`, `n_2`, `v()`, `B()`, `O()`, `Z()`, `Y()`). That makes the skip and trace logic hard to read and check. It should use the standard Compose runtime names instead, in step with the sibling dialog and ad lambdas. Its behaviour must stay exactly as it is.

Today `invoke` casts its first argument to `l_2` and passes it to `content`. `content` draws nothing. When `(p1 & 11) != 2` or `composer.v()` is false, it runs a trace start `n_2.Z` and a trace end `n_2.Y`, each under its own `n_2.O()` check. Otherwise it calls `composer.B()`. From how these calls are used, `v()` reads as the skipping flag, `B()` as skip-to-group-end, and `O`, `Z` and `Y` as trace-in-progress, trace start and trace end. So I am mapping them to `Composer.getSkipping`, `skipToGroupEnd`, and `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I am keeping this a pure rename. I leave the mask 11, the key -512735592 and the source-info string untouched. I also keep the empty start/end pair rather than dropping the dead tracing, so trace output does not change.

The cast in `invoke` has to match what callers pass. That means the sibling lambdas, such as `SelectButtonsContent`, `FillInLabelContent`, `FiveStarTitleContent` and the splash `Lambda5Content`, must move to the same types at the same time. `SelectButtonsContent` has a comment that still mentions `B()`, and that probably needs updating too.

A test should pin down three cases:
- With `p1 = 2` and skipping true, only `skipToGroupEnd` is called.
- With `p1 = 3` and tracing on, start and end fire once each, in order.
- `invoke` returns `Unit`.